The home page file doesn't compile right now. Its two SleepWidget calls use argument names the widget doesn't accept, and the preview builds HomePageUiState with no arguments, which doesn't match that class. I want the home screen and its preview to build again and still show the same two "Good" sleep widgets, so the app and the preview can be run.

Right now HomePage calls SleepWidget twice, once for "Sleep Efficiency" and once for "7-day Sleep Rhythm", both at 91 and both using AquaVerde. It mixes named arguments (march, icon, title) with positional ones. The names have probably drifted from what the composable declares, which looks like percentage, vectorResource and subText. The name "march" for a percentage is unclear anyway. I'll rename only those arguments. The positional ones (the weight modifier, "Good", AquaVerde and the empty trailing lambda) stay where they are, so their order still has to match the parameter list.

The preview calls HomePageUiState() as if every field had a default. It probably takes two lambdas and a string, so I'll pass no-op lambdas and an empty string. The comment above the preview talks about a default HomePageUiState, so I need to check that it still reads correctly. The nav graph signatures in other files are changing as well, so I'll check that HomePage's callers still line up. There's no logic to test here. A compiling build and a preview that renders both widgets with their labels is the check that matters.